The help page does not show its list correctly under its title. The first card, the 16-high gap above the contact rows, is typed as a plain two-argument composable. The list, however, invokes its items with the item scope, the composer and the flags. The gap should behave as a real list item so that the help page shows "Help", then the artists' row, then the version line.

Today ComposableBody implements BinaryFunction, and its invoke takes the composer and the changed flags. For kind 12 it draws a spacer 16 high when shouldExecute passes on (changed & 3) != 2, and otherwise skips to the group end. The list's item lambdas are called with three arguments: the item's receiver, the composer and the flags. So the gap has to implement the three-argument interface ry2, through its method g(scope, p1, p2). It ignores the scope. The skip check also has to follow the item-lambda flag layout, where the bits for the composer's slot sit above the scope's bits, so the test becomes (changed & 17) != 16. I keep changed & 1 as the first argument. Any other kind still draws nothing.

ContentLambda now passes an ItemScope that is both ContentScope and LayoutScope, so cards that read the receiver either way get a valid object. The versionName and versionCode helpers on ChangeDispatcher become public @JvmStatic, probably for the version line. A test should open RouteHelp and pin the first three texts as "Help", "Profile artists" and "App version line".